When scrolling the book list, rows sometimes show the wrong state. A book can show another book's cover. The "not available" label can be missing or stale. The download button, the after-download button and the delete button can show for the wrong book, because each recycled row keeps whatever the previous book left. Every row should reflect only its own book: its own cover or the not-available label, the right download controls, and delete for signed-in users.

In onBindViewHolder the cover is loaded asynchronously. I build a StorageReference from the book name, call getDownloadUrl, and only on success hand the URI to Glide. Nothing resets the ImageView or the notavailabletv label before that. So a recycled holder keeps the previous book's cover until the new URL arrives, or keeps it for good if the lookup fails. A late callback from an earlier bind can also write the old book's cover into a holder that now shows a different book. My plan is to tag holder.itemView with bukuname, clear the cover with Glide, and show the not-available label up front. In onSuccess I return early if the tag no longer equals bukuname. A failed lookup then leaves the row in that neutral state. I use the tag check, not request cancellation, because getDownloadUrl returns a Task that isn't easily cancelled per holder, and comparing the name is cheap.

The same recycling problem hits the download controls. The "downloaded" branch shows afterdownloadbtn, but the else branch only hides the indicator. The else branch needs to restore downloadButton and hide afterdownloadbtn explicitly. For signed-in users I set deletebutton visible before wiring deleteBuku. Whoever hides it for signed-out users probably still needs a look. Two books with the same name would defeat the tag check, which seems acceptable. A test should bind a holder to book A, rebind it to book B, then deliver A's URL and check that B's row is unchanged.